The option and stem view holders that draw a pinyin line over Chinese characters all call one shared `setContentTextView` helper, yet each call site passes its arguments under a different set of names. One uses `hanZi`/`hanZiSize`/`pinYinVisibility`, another `stemHanZi`/`pinyinSize`, another `hanZiStr`/`realTextSize`/`wordHeightSize`. That makes the holders hard to read and maintain. We want every caller, including the sort option holder, to use a single consistent vocabulary for the pinyin text, Chinese text, their sizes, visibility and colour, while showing exactly what it shows today.

Right now the sort option view holder calls `setContentTextView` in four branches: pressed or normal card, each with or without pinyin. The no-pinyin branches pass the word as `hanZi`, a size of 20F as `hanZiSize`, and hide pinyin with `pinYinVisibility = View.GONE`. The pinyin branches pass `pinYin = normalPinYin`, `hanZi`, `pinYinSize = 14F` and `hanZiSize = 20F`. The other holders call what is probably the same helper with different spellings of the same ideas. The oral holder passes `hanZiStr`, `realTextSize`, `wordHeightSize`, `hexColor` and `isContentTextView`. The sort stem holder passes `stemHanZi`, `pinyinSize` and `singleContentViewMinWidth`. The assembly holder passes `displayTextSize` and `hanZiTextColor`.

I am settling on one parameter set: `pinyinStr`, `chineseStr`, `pinyinTextSize`, `chineseTextSize`, `pinyinVisibility`, `textColor`, plus the view names `llPinyinAndChinese`, `vInterval`, `pinyinTextView` and `chineseTextView` for callers that pass views by name. In this file I change only names. The values stay 20F for Chinese and 14F for pinyin, and GONE for pinyin when it is absent, so the rendering should not change. I am not overloading the helper or keeping old-named aliases, because the mismatched names are the problem itself. Callers also pass arguments by name, so keeping aliases would just keep the confusion alive.

Other call sites must move at the same time or the build breaks. The sort stem holder drops `singleContentViewMinWidth` and `pinYinTextColorColor`. The oral holder drops `isContentTextView`, and its `pinyinTextSize = 0` becomes `0f` because the size is a Float. Whatever those dropped arguments did inside the helper needs a look, so that min width and the coloured answer text do not quietly regress. To check, I would verify that a sort option shows the Chinese at 20 and the pinyin at 14 when pinyin is present, and hides the pinyin otherwise, in both pressed and normal states.